When speech synthesis fails to start in the building-sense activity, the user sees an error toast, but the loading indicator stays on screen and the step countdown never starts, so the session stalls. A network error reported when synthesis completes also leaves the progress indicator up. Leaving the screen can leave a timer running and a stale static reference to the activity. A failed synthesis should let the session continue normally.

Right now, when mTts.startSpeaking returns a non-zero code, all that happens is a toast. The comment there already says onSpeakBegin won't run, so no countdown starts, and nothing else starts it either. The progress dialog that was probably shown before speaking is never dismissed. The same gap is in onCompleted: if error is non-null, it shows the warm dialog but leaves the progress up. The fix is to call hideProgress() on both failure paths. On the start failure, I'll also start the countdown directly with clickStart(dataListBean, dataIndex, Const.startBuildingSenseModel.getTimer()), which is probably the same call onSpeakBegin makes, so the step proceeds without audio and the user isn't stuck. I'll update the comment to say the countdown is started here instead.

Starting a countdown from a failure path makes teardown matter. In onDestroy I'll stop and null mTimer. I'll also clear the static app, but only when it still points to this instance, because a newer instance may already have replaced it. A test should force startSpeaking to fail and check that the progress is hidden and the countdown begins. It should also check that destroying the activity stops the timer and clears app.